In the client extras screen, the list field that the item click handler reads is assigned from the background fetch thread. A failed fetch sets it to null while the old adapter stays visible. Taps can then hit a null list, or a list that no longer matches the adapter on screen. The click handler should always index into the same list the current adapter was built from.

Right now the fetch thread writes `MainService.getClientExtras(...)` straight into `clientExtras`. When the result is null, the list view keeps its previous adapter, but `clientExtras` is already null. A tap on an old row then reads a null list. Even on success, the field changes on a worker thread before the UI thread installs the matching adapter. For a moment the click handler, which runs on the UI thread, can index a new list against old positions. Writes from the background also have no visibility guarantee toward the UI thread.

I'll store the fetch result in a final local. Only inside the `runOnUiThread` block, next to the new `ClientExtraAdapter`, will I assign it to `clientExtras`, so the field and the adapter always change together on one thread. I'm not making the field volatile or adding locking. That would still leave the null-overwrite problem and the ordering gap. On null the field now keeps its old list, and the progress dialog is still dismissed as before. I'll update the field's comment to match. A test should fail a fetch after a successful one and check that clicking an existing row still resolves to the earlier item.